The XA and XD attribute comparisons in HAJNDICompare, and in the sibling compare classes, check values by reference identity. Two objects with equal but separately created XA or XD values are reported as different. That produces false diffs. Equal values should be treated as the same.

In HAJNDICompare, once one-sided presence has been handled, the "no diff" branch for XA and XD is taken only when the getXA() or getXD() values are the same reference (==). These getters probably return object types such as String or a boxed value. If so, two loaded objects holding equal values fail the check and fall through to the diff branch. The same flaw appears in the other compare classes (AcceptedDomain, MBProperty, SnmpSystemGroup, Fqdn and more), in both == and != forms. They all need the fix together.

I'll use java.util.Objects.equals rather than a.equals(b) so that nulls are handled without extra guards. Both-null counts as equal, and one-null counts as unequal. I'll keep each branch's sense, wrapping with ! where the old test was !=. A test should build two objects whose XA and XD are equal but distinct instances and assert no diff is recorded. A second test should give different values and assert that a diff is recorded.